The profile list fragments, among them the new-account approval screen, still cast every result of findViewById to its widget type: LinearLayout, ListView, ProgressBar, EditText, Button, SwipeRefreshLayout, and TextView inside the row click handler. With the generic findViewById these casts are redundant. They add noise and trigger IDE "redundant cast" warnings, which hide warnings that matter. The explicit casts should go across these screens, leaving the inferred types to carry the meaning. Nothing the user sees should change: list loading, search, load-more, pull-to-refresh and the "FOR APPROVAL" tap behaviour all stay as they are.

In onCreateView the fragment looks up its controls: the fragment layout, the result and nodata containers, the reloading spinner, the ListView, the search EditText and button, and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. The onItemClickListener does the same for the row's TextViews: refNo, fullName, mobileNumber, username, address, photoUrl and status. These casts exist because findViewById once returned a plain View. The build probably targets an SDK where findViewById is generic, declared as <T extends View> T, because the redundant-cast warnings only appear there. That means the compiler infers T from the assignment target, whether a field like result or reloading or a local like refNo.

I remove only the casts and keep every declared type. The type on the left-hand side is what drives inference. The runtime behaviour is the same as before: a view of the wrong class still throws ClassCastException, now at the assignment instead of at an explicit cast. I considered switching to view binding, but that means layout changes and generated classes across many screens. That is far more than clearing warnings needs, and it risks behaviour. Leaving the casts in place is also an option, since they are harmless, but the warning noise is the whole problem.

One edge case needs care. Inference only works when there is a typed target. Every call here assigns to a declared field or local, including the final LinearLayout layout, so nothing becomes ambiguous. If a call were chained, as in findViewById(...).setSomething(), removing the cast could make T infer as View, and the code would either fail to compile or resolve to a different overload. I need to check the rest of the file for that pattern. The same cleanup applies to the sibling fragments that share this layout skeleton: profile_score_request, profile_withdrawal_upline, profile_bank_account, profile_withdrawal_downline, and probably others. Their extra controls, such as btn_new_withdrawal, btn_new_account and cb_pending, get the same treatment, so the pattern ends up consistent.

Testing is mostly a compile check plus a confirmation that the warnings are gone. Behaviour should be pinned with a smoke test on each fragment. The list should populate, search and pull-to-refresh should reset to page 1, load-more should still work, and tapping a "FOR APPROVAL" row in this fragment should still open the confirm dialog while other statuses only play the click sound.